On the homepage's latest-issues list, download progress sometimes shows on the wrong issue card, or on no card at all, once the list has been scrolled. Progress updates should always reach the card for the issue that is downloading, so users see where their download stands.

Right now the progress refresh takes storeIndex, which is an adapter position, and passes it to mRecyclerView.getChildAt. That returns the child at that index among the views currently attached, not the item at that position in the data. After any scroll the two no longer match. The lookup then hands back some other card's view, and that card's IssuePinProgress gets the update. Or it returns null for an item that is on screen, and the update is dropped.

I'll look the card up with findViewHolderForAdapterPosition(storeIndex) and read the progress view from holder.itemView, which needs the RecyclerView import. A null holder still means the item isn't laid out, so the early return stays. Notifying the adapter for that item would also work, but it would rebind the whole card, and the code deliberately touches only the progress view. A test should scroll the list so the first visible card is not item zero, then check that the progress lands on the matching card and that no other card changes.